In the league season list, the start and end dates sometimes show one day earlier than the real date, depending on the phone's time zone. Also, when a season's "current" status is unknown, its row can still show "Season is Continued" or "Season has Ended" left over from another season. Each row should show only its own dates and status.

Right now `formatDate` parses the "yyyy-MM-dd" string with `df` set to UTC, so it becomes midnight UTC. Per the existing comment, that instant is then formatted in the device zone and parsed again into `date1`. In a zone behind UTC, midnight UTC is still the previous calendar day, so the shown date slips back by one. I could switch every formatter in the chain to UTC, but then each step has to stay consistent. It is simpler to parse in `TimeZone.getDefault()`, so parsing and formatting use the same zone and the calendar day stays the same. A parse failure or a null `dateStrings` probably still leaves `date` null as before. That path should still get a quick look.

The other bug is in `bind`. It writes `detailText` only when `team.current` is true or false. Because RecyclerView reuses ViewHolders, a row with a null `current` keeps whatever text the last bound season left there. I'll add an else branch that clears the text. Tests should cover two things. First, a date like a first-of-month renders unchanged with the default zone set to a negative offset. Second, rebinding a holder with a null-current season leaves `detailText` empty.